The game fragments are full of casts that do nothing. Calls that only set visibility or attach a click listener cast the result of findViewById to RelativeLayout, LinearLayout, ImageView or TextView first. Values that are already Strings are cast to String. The IDE flags each of these as redundant, and the LinearLayout import exists only for such casts. This makes the code noisy. It also ties these lines to the layout type of each view, so changing a container in XML could break a call that never needed that type.

The code should read cleanly and behave exactly as it does today.

In the music fragment, the question and answer panels are hidden through RelativeLayout casts, and the game menu is shown through LinearLayout casts. The Groove icon, the four percentage backgrounds and the four percentage labels are also reached through ImageView and TextView casts. Each cast sits on a call that only uses setVisibility or setOnClickListener. Both methods are defined on View, and View is what findViewById already returns, so the casts add nothing. The same applies to the search-term building in fetchMusic. The song and artist values in item.followup are cast to String before being joined with " ". The sibling fragments show that followup entries are used directly as Strings, for example setText(item.followup.get("FMRName")) and lbl_answer_recap.setText(item.followup.get("Recap")). That suggests the map is typed to String and the casts are dead weight.

The need is cleanup rather than a bug fix. What matters is that these casts are a hazard. If someone swaps v_question from RelativeLayout to ConstraintLayout in XML, the cast turns into a ClassCastException at runtime, even though all the code wanted was to hide the view. Dropping the casts makes those lines depend only on View.

I could go further and cache the views in fields, or replace the eight repeated calls in setPercentagesViews with a loop over ids. That would be a larger refactor with its own risk, and it would change the shape of the code the other game fragments share. I'll keep to removing redundant casts, so each line stays recognisable and the behaviour is identical.

A cast has to stay wherever a subtype method is actually used. The Dilemmas fragment still needs the TextView cast where it calls setText on the percentage labels, and only its setVisibility calls lose theirs. In this file, I need to check each remaining cast before touching it. Once the LinearLayout casts are gone the import is unused, so it goes. RelativeLayout, ImageView and TextView are probably still referenced elsewhere in the file, so their imports stay unless the compiler says otherwise. For fetchMusic, I should confirm that followup really is a String-valued map. If it were Map<String, Object>, string concatenation would still work, but the equals("0") check is on the Object anyway. Either way nothing observable changes, because concatenation calls toString. On the original path, the existing code would have thrown on a non-String value and the new code would not.

The same pass should run across the sibling game fragments, Who, Dilemmas and Quotes, along with others not open right now. They share the same patterns of ll_Game_Menu, v_question and the percentage views. In those files I would also drop the casts on JSONObject.getString and on the movie id, both of which already return String. Doing them together keeps the game classes consistent.

There is no new behaviour to test. The build has to compile cleanly with no unused-import warnings. A smoke run of each game mode should confirm that the panels start hidden, the menu appears after the landscape slide-in and immediately in portrait, the Groove icon shows or hides based on linkURL, and the percentages toggle. An instrumentation test could assert that these views report the expected visibility after setPercentagesViews(true) and after setPercentagesViews(false).